The equation parser mishandles two kinds of input. A unary plus, such as a leading "+" or one right after another operator, is dropped, but the character that follows it is then probably never looked at. With "+(x+1)", for example, the opening parenthesis can go uncounted and the formula splits in the wrong place. A "^" with nothing after it, as in "x^", is not reported as a parse error the way a "^" at the start is. Both should read or reject cleanly. The parser must also follow the tree-node class and resolution accessor, which are being renamed elsewhere.

The scan for '+' in parse walks the range looking for a top-level plus. When it finds one at the start of the range, or one whose previous character is one of "*/-+", it treats the plus as unary. It deletes the plus by splicing the string and decrements end. It then keeps going, and the loop step advances i. The other scans I can see run forward with i++, so this one probably does too. After the splice, the character that was at i+1 now sits at i, and the step moves past it without checking it.

That skipped character matters when it is a '(' or a ')'. Missing a '(' leaves num_open_paren one short. A '+' inside that group then looks like it is at top level, and the expression is split through the middle of the parentheses. "+(x+1)" and "2*+(x+1)" are the kind of input that probably breaks. Stepping i back by one after the splice makes the loop look at the shifted character next, and that is all the fix needs. Another option is to rescan from start, which would also work. It would repeat work, and it could interact with the way num_open_paren is carried between scans. So I go with the local step-back. I also expand the comment so it says why i moves back.

The '^' scan already throws MEE ("Can't understand equation", at i, i) when the caret is the first character of the range. It then builds a type 4 node and parses i+1 to end as the exponent with inexp true. When the caret is the last character, that exponent range is empty. Whatever parse does with an empty range is not a clear report pointing at the caret. I widen the guard to i == end - 1 so both ends get the same message and position. The '**' branch has its own check that i + 1 is not end - 1. The '+' branch checks i == end - 1 before anything else. So this brings '^' in line with them.

The rest is the rename. Every TreeNode in this file becomes RecursionNode. That covers the equation_tree field, the parameters of eval_helper, integral, pow, oldpow, eval_helper2, changeval, getconstant, setres, getres and checkNegs, the parse return type, every construction in parse, and the cast in pow's Vector walk. getScientificResolution becomes getSciResolution in eval_helper2 and in getres for route -62. The class doc comment is updated to match. None of this changes behaviour, but it has to match the renamed node class exactly or the file will not compile. Before I finish I still need to check whether other callers of the old names exist and have been moved over. eval_helper2 still calls getConstant().outString with the same two arguments, so the new constant class needs to keep that signature.

Some edge cases around the step-back. A range that is nothing but pluses reaches the i == end - 1 check on its last plus and throws, which is the same result as before. Consecutive unary pluses like "2*++3" are now each removed in turn, where before the second one was skipped. Binary splits and their recursive calls are unchanged.

A test should evaluate "+(x+1)" and "2*+(x+1)" at some x and get x+1 and 2(x+1). It should check that "x^" throws MEE located at the caret. It should confirm that "x^2", "-x^2" (giving -9 at x=3, as checkNegs documents) and "2**3" still parse and evaluate as before. Rendering through eval_helper2 also needs a check, to show that constant output still goes through the renamed resolution accessor.